The dispatch test classes (road events and invoice, finish order, auction, order status, chat and others) each carry the same setup. Each keeps its own ServerStandIn field and Application reference, signs in before every test, stops the server afterwards, and opens SelectCrewActivity through the same three-step start-and-build sequence. This copy-paste makes the tests noisy, and a change to how a signed-in session or the order screen is prepared has to be made in every class. I want these tests to share one setup so each test body only states what it checks.

Today each dispatch test class declares a private ServerStandIn and a RuntimeEnvironment application. In @Before it calls Dispatch.signedIn(), and in @After it calls server.stop(). Each class also reaches for Dispatch.createOrder() and Dispatch.host() as statics. To open the order screen, every test calls SelectCrewActivity.start(Dispatch.host(), null), pulls the intent with shadowOf(app).getNextStartedActivity(), and then builds and sets up the activity with Robolectric. In RoadEventsAndInvoiceTest this sequence follows loading the road event types and creating the order.

Dispatch already holds the statics, so the natural move is to make it a base class. It would own the server and app fields and the before/after hooks. It would also provide createOrder() and an openOrder() that returns the set-up SelectCrewActivity. The test classes would then extend Dispatch. I prefer this to a JUnit rule because the tests use server and app as bare fields. Inheritance keeps those names unchanged and needs an extends clause, the per-class fields and hooks removed, plus a few imports removed. AuctionTest also needs ShadowChoreographer.setPaused(false) in its teardown, and its laidOut helper. OrderStatusTest's click on order_button_clickable_back can become a shared tap helper. So the base teardown has to cover the unpausing, or that reset has to live somewhere it still runs. I should check that the base class's @After ordering still stops the server.

In RoadEventsAndInvoiceTest, the test should keep the same order of steps. It adds the two road event types and loads them through RoadEventsRepository, then calls createOrder() and openOrder(). It still reports the event through OrderDialogs and waits for the creation dialog fragment. Imports that are no longer needed should be removed: shadowOf, Application, Before/After, Robolectric, RuntimeEnvironment and ServerStandIn. No assertion changes, so the existing tests themselves pin down the behaviour. Every class should still pass, and no server should be left running between tests.